The event posted when a user taps the history-order search box carries the market code, but it is a generic value holder whose name says nothing about its purpose. Readers of the fragments and the record activity cannot tell what the event means or who listens for it. It should get a name that states its role.

Right now CommHistroyOrderFragment and CommHistroyConditionOrderFragment each post a ValueHolder2 wrapping the market code from MarketCodeUtils.toMarketCodeFromType. CommHistroyOrderRecordActivity subscribes to ValueHolder2 on the main thread and opens a StockSearchPopup with the carried value. EventBus dispatches by class, so the type name is the only link between poster and subscriber. "ValueHolder2" hides that link. It also invites reuse for unrelated strings, and then this activity would open a search popup by mistake. I'm renaming the class to HistoryOrderSearchEvent rather than adding a new class beside it. A second event type would leave a confusing duplicate, and the shape is already right: one public value field set as given, null included.

Everything else has to move at the same time: the class declaration and constructor, the imports, both post sites, and the subscriber's parameter type. If any poster still used the old type, the activity would no longer receive its events. I still need to search the project for other ValueHolder2 users before the class goes away. A test should check that tapping search in either fragment delivers the market code to the activity's handler.